Two transaction-context requests in MetaOneSDKManager only log a failure. The caller's callback is never told, so callers wait forever. Also, logout clears the session but the token-expiration countdown keeps running, so it can fire after sign-out. Both should report or stop properly.

In two places, the anonymous callbacks around the txContext requests have an onError that only calls Log.e with the throwable. The caller's callback gets neither success nor failure on that path, so any UI waiting on it stays stuck. The fix is to pass the error on through callback?.onError, wrapped with ErrorResponse.fromThrowable, since that is the error type these callbacks use. The throwable can be null or have an empty message. ErrorResponse.fromThrowable is being made to fall back to an "unknown.error" response in those cases rather than return null, so the forwarding call can pass it through as is.

For logout, the method nulls expireAt and then runs the sign-out steps, but the expiration countdown is never stopped. I call cancelTokenExpirationCountdown first, before anything that might throw. Setting a listener starts the countdown again, so a later login still works.

Tests should check that a failing txContext call reaches the caller's onError, and that no expiration event fires after logout.